In the saved items list, an entry with no image can show another entry's icon. This happens when a row is recycled after showing an entry that had one. Rows without an image should always show the default user placeholder, so no one appears with the wrong picture.

In `onBindViewHolder`, the call that loads an item's `image` into `iconView` sits inside an `if` with no `else`. When the condition fails, nothing touches the `ImageView`. A recycled `ViewHolder` therefore keeps whatever bitmap it showed last. Worse, a request started for the previous item may still finish later and overwrite the row. This is why the wrong icon appears.

I add an `else` branch that uses `Picasso.get().load(null as String?)` with the user placeholder drawable into the same `ImageView`. I do this instead of a plain `setImageResource` because Picasso cancels any pending request tied to that view when loading null, and then shows the placeholder. That covers both the stale image and the late-arriving one. This assumes the helper in the `if` branch probably loads through Picasso too, which still needs a look. I need to import `Picasso` and `Drawables`, and confirm a `user_icon_placeholder` entry exists there. A test should bind a holder to an item with an image, rebind it to one without, and assert that the icon shows the placeholder and stays that way.